Across the company module, list item kinds (person, company root, department, "no department" group, departed staff group) are identified by bare integers 10 through 14, scattered through adapters, fragments, presenters and dialogs. Readers have to guess what each number means, and a typo silently breaks routing or layout choice. The item kinds should have readable names that every caller uses, and the existing behaviour should stay the same.

Right now the manager list decides what a click does by comparing getDtoType() against literal numbers. 11 opens enterprise settings and is only acted on for the company row. 12 pushes a DepartmentFragment with the UpmsDeptDto under the "Depart" key. 14 navigates to the leave-staff route. 10 casts to UpmsEmp and opens staff detail. The same numbers appear in ManagerAdapter's view-type switch and convert branches, in ManagerPersenter and ChoiceDepartFragment where types are assigned, and in several places where type 11 means "send a null parent or dept id". The casts to UpmsEmp and UpmsDeptDto depend on these numbers lining up everywhere. Nothing ties them together except comments.

I'll give the five values names on PersonManagerItem, since every list item already goes through that type, and switch each comparison and assignment to the name. The constants have to be compile-time constants so they still work as switch case labels in the adapter. An enum would force changes to the DTO's serialized field and to the adapter's int view types, so I'm not using one. The values must stay exactly 10–14, because types may arrive from or be stored alongside server data. Files that don't yet import PersonManagerItem need the import. Other callers still need a look for leftover literals. A test should check that each constant keeps its number and that a row of each type still routes to the same screen.